On the Sukran nomination employee list screen, clearing the search box does not bring back the full list. It stays narrowed to the last search. Once the query is empty or only whitespace, every employee should show again, so users don't have to leave the screen to see everyone.

Right now the TextWatcher's afterTextChanged on etDirSearch checks whether the trimmed text is empty. If it is, it only swaps the compound drawable back to ic_search_grey and never touches the adapter's filter. The existing comment says as much. Because filtering only runs on non-blank input, the adapter keeps whatever subset the last non-blank query produced.

The fix is to call exp_docListAdapter?.getFilter()?.filter("") inside the blank branch, next to the icon reset. That way the adapter's own filter logic rebuilds the full list, and I don't need to keep a separate copy of the data here. The safe-call chain handles an adapter that isn't set yet. I still need to check that the adapter's performFilter returns the complete list for an empty constraint. A whitespace-only query trims to empty, so it should take this same path. A test should type a query, clear it, and check that the item count matches the full list.